The restart lambdas that replay composables, such as the one behind unknownContactActionButton, are typed against the project's own function interfaces B5.p_2 and B5.a_2 and return app.annotations.E_2.a. They should use the standard Kotlin function types and kotlin.Unit instead, so they can interoperate directly with Compose and Kotlin callers and any caller expecting the real types is satisfied.

MediaActionRenderer stores one call's arguments and replays unknownContactActionButton when the recompose scope restarts. Only the first flags word goes through updateChangedFlags with bit 0 forced. The class implements B5.p_2, holds onClick as B5.a_2 and returns app.annotations.E_2.a. Those are unclear local aliases for a two-argument function, a no-argument function and Unit. The Compose runtime, and probably the composables themselves, expect kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. So the class should declare Function2, take onClick as Function0 in both the field and the constructor, and return Unit.INSTANCE.

I could keep the aliases and add adapters, but that only adds a layer. The sibling restart classes make the same swap: AudioRouteItemContent, SectionContentWrapper, TextContentInvoker, ButtonRenderer and LambdaBoolsLong. So I'm applying one consistent type change everywhere. The replay logic stays the same, and changedFlags2 is still passed exactly as stored. Whatever constructs MediaActionRenderer, and the signature of unknownContactActionButton, still needs a look to confirm it passes a Function0 for onClick. A test should check that invoking the lambda returns Unit.INSTANCE and calls the composable with changedFlags | 1 converted and changedFlags2 untouched.